Several GUI test classes each build their own Swing timer that watches for JOptionPane dialogs, records their message text and closes them. The copies are almost identical but differ slightly, for example ContratosTest also closes DlgContratoDocumento and OrcamentoCadastrosTest's avisos keeps only the last message. I want one shared dialog closer in comum.Atendente that every test uses, with a way to handle non-message dialogs per test, so fixes happen in one place.

Right now LicitacaoCadastrosTest's conectar creates a 100 ms Timer. On each tick it walks Window.getWindows(). For every showing JDialog that contains a JOptionPane, it adds String.valueOf(op.getMessage()) to mensagens and disposes the window. Then it starts the timer. The same block is copied into MaterialTest, ReservaAplicacaoTest and ContratosTest, and a variant of it sits in OrcamentoCadastrosTest.avisos. I'll move the loop into a static helper, Atendente.fechador(mensagens, outra). It starts the timer and returns it, so the existing fechador field can still be stopped in the @AfterClass method.

The Consumer<Window> parameter receives any other showing JDialog. That one hook covers ContratosTest's DlgContratoDocumento case and avisos' "close anything" behaviour. A boolean flag would not cover both. Here I pass a no-op, so behaviour stays as it is today: other dialogs are left open. The static import of fechador matches the field name, but Java resolves a name as a variable or a method by context, so both can exist. After the move, Window, JDialog and JOptionPane are no longer used in this file. I still need to check that achar is used elsewhere in the file before dropping its import. Each test should still see JOptionPane messages arrive in mensagens in order.